Gateway replies in the device-rights screen and several sibling screens (parental control, attached devices, speed limit, Wi-Fi info) are decoded through a separate helper from the one the equipment screen uses. All of them should decode replies through the same routine so every screen reads gateway data the same way.

Today DeviceRightPresenter calls ResponseDecoder.decode on the raw body in three callbacks. A null result ends loading without an error, and a non-null result is either handed to the view as text or parsed with new JSONObject. I want each of these calls to go through EquipmentPresenter.parseParameter. The key constraint is that this routine must keep the same contract: it returns the decoded text, or null when the body cannot be decoded, so the existing null checks and JSON parsing still behave. I could keep ResponseDecoder as a thin wrapper, but two names for one decoder is how the paths drift apart, so I call the shared one directly.

The same swap is needed in AttachNamePresenter, AttachedDevicePresenter, ParentalControlPresenter, KeySpeedPresenter and WifiInfoPresenter2. WifiInfoPresenter2 also needs its MessagePresenter and MessageView imports taken from MessageContract. AttachedDevicePresenter and KeySpeedPresenter decode the same body more than once, which is probably harmless if decoding has no side effects. A test should pin down that a valid body gives the view the same text as before, and that an undecodable body only hides loading and shows no error.